The helper that scans songs into the library lives as a public static method, librarySongs, on the playback service test class. Other test classes, such as the database jobs tests, reach into that playback test only to borrow it, which ties unrelated test classes together. Test helpers like this one, and the screen-reading and user-step helpers, should live in one shared place that any test class can use. Then one test class no longer depends on another, and the suites stay easier to read and change.

Right now librarySongs sits on PlaybackJobsTest. It builds a folder under the external storage directory and, for each index, writes an audio file through AppHost.audioFile with a title, artist and album derived from the folder name and a length of 4000. It saves each file through DatabaseUtils.saveFileToDB and collects the library id from DatabaseUtils.path2MusicID, returning the ids in order. DatabaseJobsTest imports PlaybackJobsTest just to reach it, and DiscoveryRulesTest calls into DiscoveryJobsTest for its catalogue helper. That coupling between test classes is what I want to remove.

Rather than keep each helper on whichever test first needed it, I'm collecting them in a new final, non-instantiable Steps class in the com.miraro.music test package, next to AppHost. That class also takes over the screen-reading helpers the discovery tests used inline. I'm moving librarySongs there with its behaviour unchanged and importing it statically in PlaybackJobsTest. The call sites in that class stay as they are, and the import of Steps.librarySongs keeps them compiling. The Environment, DatabaseUtils and File imports drop out of PlaybackJobsTest because only the helper used them. AppHost is still imported there, and I should check that other code in the class still needs it.

Other callers have to change with it. DatabaseJobsTest now imports Steps instead of PlaybackJobsTest, and the discovery tests use Steps for their shared steps. Any other test that calls PlaybackJobsTest.librarySongs needs a look too. No new test is needed for the move itself. The existing playback and database tests that scan songs should pass unchanged, which shows the helper still yields the same ids in the same order.